The ray/box entry computation in `tMin` decides whether a ray misses the subject's bounding box in two separate places: a long guard condition up front and a slab test afterwards. The slab test on its own is wrong for a ray that runs parallel to a slab while lying outside it, because it treats that slab as never being left. Today only the guard hides this. I want the miss decision made in one place that is correct by itself, returning the same results as now, so the logic is easier to read and safe to change.

When the origin is outside the box, `tMin` first runs a compound guard. For each axis, if the point is below the lower bound with a non-positive direction, or above the upper bound with a non-negative direction, the method returns `Double.NEGATIVE_INFINITY` at once. After that it computes the per-axis entry parameters `fx`, `fy`, `fz` and takes their max as `t`. It then computes the exit parameters `ex`, `ey`, `ez` and reports a miss when `t` exceeds the smallest exit. The flaw is in the exit step. When a direction component is zero, the exit is always `Double.POSITIVE_INFINITY`, which is only right if the coordinate sits inside that slab. A parallel ray outside the slab is never inside it, so its exit should come before any entry.

I will fix the exit computation and drop the guard, rather than keep the guard and leave the slab test half right. For a zero direction component, the exit becomes `Double.NEGATIVE_INFINITY` when the coordinate lies strictly outside `[x1, x2]` (and likewise for y and z). Otherwise it stays `Double.POSITIVE_INFINITY`. With that change `t > min(ex, ey, ez)` fires for parallel-outside rays, unless `t` is itself `NEGATIVE_INFINITY`, and in that case the method still returns `NEGATIVE_INFINITY`.

The other cases the guard covered are already handled by the slab test. Take a point below `x1` moving with `dx < 0`. Its entry on that axis is `NEGATIVE_INFINITY`, and its exit `(x1 - x) / dx` is negative. Any real entry on another axis is non-negative, so it exceeds that exit. If every entry is `NEGATIVE_INFINITY`, then `t` is returned as `NEGATIVE_INFINITY` anyway. The case above `x2` with `dx > 0` is the same by symmetry. Boundary points, with the coordinate equal to `x1` or `x2` and a zero direction, count as inside the slab and keep an infinite exit, as before.

Tests should pin down several cases. A parallel ray outside one slab must return `NEGATIVE_INFINITY` even when the other axes would hit. A parallel ray lying exactly on a face must still hit. Rays moving away from the box on one axis must miss. An ordinary hit must return the same positive `t`. An origin inside the box must still return 0.